The recovery and update dialogs misbehave when built through their constructors that take a theme resource id. Calling isShowing() on a recovery progress, recovery reboot or update progress dialog before it has been shown throws instead of returning false. The themed recovery start, progress and reboot dialogs also appear unable to show at all. Themed dialogs should show like the other ones, isShowing() should simply report false until show(), and a regression test in the recovery page tests should guard this.

Today isShowing() in RecoveryProgressDialog, RecoveryRebootDialog and UpdateProgressDialog returns view.isShown(). The view is only assigned in show(), so any caller asking before show gets a NullPointerException. The javadoc even admits it is "only valid after show". The themed constructors of RecoveryStartDialog, RecoveryProgressDialog and RecoveryRebootDialog call super(context, themeResId) and store the mode, presenter and context, but they never create the builder. show() probably depends on that builder, so these dialogs likely fail when shown. My fix has two parts. First, I create the builder with new Builder(context) in each themed constructor. Second, isShowing() returns false while view is null. I prefer this to inflating the view eagerly in the constructor, because that would change when layout happens for every caller. I also prefer it to wrapping calls in try/catch at each site, which just hides the defect. The doc comments get updated to match.

The test goes in RecoveryPageTest. It builds each recovery dialog with android.R.style.Theme_Dialog, a null presenter and mode 0. The argument order differs for RecoveryStartDialog, where the presenter comes before the theme. The test asserts that isShowing() is false for the progress, reboot and update-progress dialogs before show. Then it shows the start, progress and reboot dialogs in turn, idles the looper, and checks that ShadowDialog.getLatestDialog() is showing. This needs imports for BaseDialog and the four dialog classes.